The program loader still depends on the old cursor wrapper and time source in the separate tv epg cache package. The rest of the EPG code now uses the shared app.epg.cache classes. The loader should use those too, so one time-shifting cursor implementation serves the whole app and the old classes can go.

Right now the loader in ProgramLoaderBase runs a CursorLoader query. It sets the channel key as a selection argument where needed, then passes the resulting cursor, the channel and TimeSource.getInstance(getContext()) to ProgramCursorWrapper.wrap. Those two classes sit in app.tv.epg.cache, while EpgCache and UpdateNotifier already come from app.epg.cache. That split is the problem. I will switch the imports and the call to ShiftedCursor.wrap with TimeShift.of(getContext()). The argument order stays the same, so the query code does not move.

This is part of a wider rename: the player code moves to a different observer API, and the analytics and preferences classes get new names. So I only swap references here and do not rework the query. I still need to check that ShiftedCursor.wrap returns a Cursor and handles a null cursor the same way the old wrapper did. A test should confirm that program times come out shifted as before for a channel.